The adapters that need the current sport still read it as a `sport` property on `SportInterface`, but the interface now exposes the sport through an accessor method. Every adapter should go through that accessor so the project builds and team order and logos keep working.

WidgetPlayByPlayAdapter reads `sportInterface.sport` in two places. The first is when it sets up `homeIndex` and `awayIndex` through TeamOrderHelper. The second is when it passes the sport id to `ImageLoader.loadTeamImageWithFallback` for the badge. The sibling adapters do the same: the season stats, H2H, odds, match stats, game leaders and LanteTix markets adapters all read the property. The cause is probably a change in how `SportInterface` exposes the sport. I'd rather call the accessor directly in each adapter than add a property shim on the interface. A shim would hide the change and leave two ways to reach the same value.

Each caller only changes how it reaches the sport, so which TeamOrderHelper function each index comes from stays the same. In this adapter, `homeIndex` comes from `getAwayIndex` and `awayIndex` comes from `getHomeIndex`, unlike MatchPlayByPlayChildAdapter. That is worth its own look. Other implementers and callers of `SportInterface` probably need the same update. A test should check that the score indices and the sport id passed to the image loader are the same as before for both team orders.